The media list adapter that backs several views — channels, EPG channels, series, movies and checkable option lists — is built on a base class with unclear one-letter method names, `a`, `b`, `f`, `g` and `c`, and a holder field `a`. It is hard to read, hard to maintain and out of step with how the other list adapters are being moved. I want it to sit on the standard AndroidX RecyclerView adapter and holder API with the usual method names. Item count, ids, binding, view creation and refresh must keep their current behaviour, so nothing changes on screen or in focus handling.

Right now this adapter extends `v1.y_2`, and its holders are typed as `X_2`. The overrides follow the same pattern the other adapters show. `a()` returns the item count, switched on `viewType`. `b(int)` returns the item id: the position for type 0, otherwise whatever the superclass gives. `f(X_2, int)` binds. `g(ViewGroup)` creates holders. Each holder's root view is read through a field `a`. After a checked state is toggled, `c()` is called to refresh the list. The names don't say what they mean, and I can only match them to the RecyclerView contract from how they're used.

The sibling adapters map to RecyclerView's API the same way: EpisodeAdapter, CatchUpAdapter and CatchupDateAdapter, plus `TaskRunnable`'s use of `findViewHolderForAdapterPosition`. Going by those, `a` is `getItemCount`, `f` is `onBindViewHolder`, `g` is `onCreateViewHolder`, `c` is `notifyDataSetChanged` and the holder's `a` is `itemView`. By the same pattern, `b(int)` is `getItemId`. So I'll make this class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to match.

I'm keeping the generic type as the base `RecyclerView.ViewHolder` rather than one concrete holder. The adapter hands out at least four holder kinds depending on `viewType`: ItemViewHolder, the checked-text holder, and the series and movie holders. So the existing casts inside `onBindViewHolder` stay as they are. MenuAdapter can narrow to `RecyclerHolder` because it uses a single holder type; that doesn't work here. I'm also not adding `getItemViewType` overrides. The class decides its layout from its own `viewType` field, fixed per instance, and changing that would be a behaviour change, not a rename.

One detail is the signature of `onCreateViewHolder`. The current `g` takes only a parent, but the RecyclerView version takes `(ViewGroup, int)`. I'll add the int and name it `itemViewType` so it doesn't shadow the `viewType` field that the switch reads. If I named it `viewType`, the switch would silently start reading RecyclerView's item view type instead. That value would probably be 0 every time, since `getItemViewType` isn't overridden, and every instance would build type-0 views. Likewise `getItemId` must keep returning the position for type 0 and defer to `super.getItemId` otherwise. RecyclerView's default returns `NO_ID`, which should match what `b` delegated to, though that's worth confirming. `hasStableIds` isn't touched.

Anything that reaches into this adapter or its holders through the old names also has to move. That means holder classes extending `X_2`, callers invoking `c()` or `a()`, and any code reading `.a` on a holder. The holder classes such as ItemViewHolder still need a look, so that they extend `RecyclerView.ViewHolder`. Otherwise the casts in bind won't compile. The `w1_2.c` inflate helper used by the other adapters is unrelated and can stay.

For verification, a test should build each `viewType` variant, check that `getItemCount` returns the same counts as before, and check that `getItemId` returns the position for type 0. It should confirm that `onCreateViewHolder` builds the right holder class for each variant regardless of the `itemViewType` argument. It should also check that toggling a checked item updates the boolean array and triggers a data-set-changed notification seen by a registered observer.